Opening a history entry crashes or shows a broken detail screen when the synced server record ends in an empty field, for example an SMS saved with no message text or a business card with no mobile number. These are ordinary records, so users should still be able to open them. The detail screen should show every field, with the empty one left blank ("Message : " or "Mobile: "), as it does for complete records. The history list tests should cover these two kinds of record so the problem does not come back.

In HistoryDetailActivity, when g_codetype is -1 the stored contents are split on the "=" prefix, and then the value part, type[1], is split with `split("&&")`. Java's one-argument split drops trailing empty strings. So "sms=010-2&&" becomes a one-element array, not ["010-2", ""]. A card whose last field, the mobile number, is empty loses that slot too. The per-kind code indexes data by position, so when it reaches the missing slot it probably throws an ArrayIndexOutOfBoundsException and the activity never shows. Records with a value after the last separator, such as "sms=010-1&&Hello" or a card with "010-1" at the end, never hit this, which is why it has gone unnoticed.

The fix is to call split with a limit of -1. Java then keeps trailing empty strings, and every separator yields a slot. The alternatives would be length checks before each `data[n]` access, or padding the array to the count each kind expects. Both spread the fix across every branch: sms, vcard, email, tel, gps, message and the "iqr" check on data[1]. Any branch missed would still fail. Changing the split in one place fixes the input for all of them. I don't think any branch relies on trailing empties being removed, but I still need to check that no branch uses `data.length` as a signal.

On edge cases: values with text after the last separator split the same way as before, since -1 only changes trailing empties. The malformed "gps=37.5665" record in the fixtures has no separator at all, so it is still a single element either way. This change leaves whatever handling it gets today untouched. An "iqr" value ending in "&&" now gives an empty data[1], and `contains("http")` is false for it instead of an index error. Empty fields reach the labels as empty strings, so the screen should read "Mobile: " or "Message : " with nothing after them, not "null".

The test needs two new server records at the oldest end of SERVER_KINDS: "sms=010-2&&" and a vcard for Lee with an empty trailing mobile field. I'll update the comment there to say why they exist. This adds two rows, so the expected count goes from 10 to 12. Every later position shifts by two. The first row is now checked against table().get(10), the URL entry moves from index 7 to 9, and the warning entry moves from 8 to 10, including the rows.get(...) lookups for txt3 visibility and row colour.

The test should then open both new rows and check their whole screens. For the card at index 7, that means the title "Lee | Business card", the type "Business card", and each field: name, the lee@acme.example e-mail, company, tel, fax, "Mobile: " and address. For the SMS at index 8, it means "010-2 | SMS", the "SMS : 010-2" line, and "Message : " in contents2_text_title_02. That proves the empty trailing field becomes a blank label instead of a crash. The existing URL and warning assertions, now at their new positions, confirm the change leaves the other kinds working.